The profile edit screen lets a user update their email and phone number, but there is no reliable way to change the password from it. Users want to set a new password there too. Surrounding spaces typed by accident should not become part of the stored password.

Right now the user edit flow fills the email and number fields and sends those to the portal on confirm. The test only checks that userEmail is saved, so it would not notice that no password is set. I want the edit screen's password field, which reuses the et_fragment_reg_psw1 id from registration, to be read on confirm and trimmed before it is sent. That way " demo456 " is stored as "demo456". Trimming is probably already how the other fields are handled, so doing the same here keeps things consistent. I will not add a separate password screen.

I still need to check that the update request carries userPwd. I also need to decide what an empty password field means. It should probably keep the current password rather than blank it. The test should type a padded password, confirm, wait for the activity to finish and see the "Update Completed" toast. Then it should assert that the first user's stored userPwd is exactly the trimmed value.